PersionalPopup only accepts an ArrayList<String> for its action labels. Callers holding other kinds of lists, such as read-only lists from Kotlin code, cannot pass them directly and must copy them first. The popup should accept any list of strings.

Today PersionalPopup stores its labels in an ArrayList<String> field, and its constructor takes that type. As far as this class goes, mData is only stored and handed to the adapter for display and lookup on tap. Nothing in it needs ArrayList specifically, so the concrete type only gets in the way of callers. Widening both the field and the constructor parameter to List<String> fixes that. Callers that already pass an ArrayList still compile unchanged. DealSeaPopup has the same constructor shape and gets the same widening, so the two popups stay consistent.

I still need to check a few things. MoreDialogAdapter, or whatever mData is handed to, must accept a List and not demand an ArrayList. If the adapter or any code here mutates the list, a read-only Kotlin list would throw. The ArrayList import may become unused unless something else in the file still uses it. A test should build the popup from an immutable list and check that tapping a known label still calls the listener.